The retry and fallback actions used when a read hits an IOException are typed as `lvu`, an unclear name that says nothing about what they are. The wanted outcome is that they carry the standard Kotlin `Function1` type, so the read-exception continuation is readable and matches the handler's declared fields.

Today `HandleReadExceptionContinuation` reads `handler.fallbackAction` into a local typed `lvu` and invokes it with `this` as the continuation. If that returns the suspended marker, it suspends at label 1. Afterwards it reads `handler.retryAction` the same way and invokes it at label 2. `WellbeingIoExceptionHandler` is now declaring both fields and constructor parameters as `Function1`. These locals have to follow, or they stop compiling. The same move from `lvu` to `Function1` is happening in other places, such as the `SerializeNotify*` lambdas and `bindSettingRow`. So `lvu` probably stands for a one-argument function.

I keep the raw `Function1` rather than a parameterized form, to match the handler's raw field types. Only the declared type changes. The `invoke(this)` calls, the label sequence and the `coroutineSingletons` checks stay as they are. I add the `kotlin.jvm.functions.Function1` import. Any remaining uses of `lvu` across the project still need a look. A test should confirm that the fallback runs before the retry, and that suspension at either step resumes correctly.